The settings screen lambda still refers to icons, text styles and vector builders through the project's own unclear local type names (CodecHolder, TextStyle2, VectorBuilder as an instance type). The icon and typography helpers it calls are moving to the standard Compose types, so the lambda no longer lines up with what they return. That makes the code harder to read and probably stops it compiling. I want every icon, text style and vector builder in this lambda typed with the real Compose types, so it agrees with the helpers and other screens and reads like ordinary Compose code. Behaviour must not change.

SettingsScreenLambda is a Lambda2 that picks one of several bodies by kind and runs it over three captured values. Some of those bodies hold values under types whose names say little about what they are. The results of BoxModifierFactory.boxPolicy(ChatTheme.TOP_START, false) and the remembered TextStyle3 policy value are typed as TextStyle2. The third captured value in case 13 is cast to VectorBuilder. The rate and speech icons from ColorSpec.rateIcon() and SpeechIcon.get() are held as CodecHolder. Other code is moving to Compose's own types for the same things. Cached icons such as the content copy, download and mark-chat-read icons now come back as ImageVector. They are built through ImageVector.Builder, with VectorBuilder kept only as a holder of static helpers like create and addPath. Text styles from typography are now plain TextStyle.

This lambda needs to follow, or its declarations will disagree with what the helpers return. The fix is to add imports for androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.TextStyle. Then I retype the local declarations and casts. The icon locals become ImageVector. The case 13 scroller becomes an ImageVector.Builder cast. The three policy locals become TextStyle. I could keep the old names as aliases or wrapper types and leave this file alone. That would keep two names for the same thing and hide the real Compose type, so I retype in place. The variable names stay as they are (policy, scroller, icon), so the surrounding logic reads the same.

The surrounding logic does not change. The padding still uses 12 only when leading or trailing is present. The 4.0f padding in the other branch stays. The rememberedValue handling in the rate and speech rows is untouched: the action is still created only on first composition. Those comments describe existing behaviour, and retyping does not touch it. The cast of policyValue from TextStyle3 to TextStyle only holds if TextStyle3 is assignable to TextStyle. The boxPolicy assignments likewise depend on the declared return type of BoxModifierFactory.boxPolicy. Both still need a look in those classes before I trust the build. The same goes for the return types of ColorSpec.rateIcon and SpeechIcon.get, which probably change alongside this.

The other files move to the same imports: NotificationSettings and ContentLambda6 take both, while TimelineFormats, DownloadIconHelpers and ChatFolderScreens take only ImageVector. I should scan the rest of the project for leftover CodecHolder, TextStyle2 and instance uses of VectorBuilder, so no mismatches remain where values cross between these files. For example, a cached icon field might be ImageVector while a local still reads it as CodecHolder.

For verification, the main check is that the project compiles with these types. Beyond that, a test should confirm the settings rows still render the rate and speech icons and keep their remembered actions across recomposition. Case 13 should still compute the requested delta from the offered and consumed amounts, given an ImageVector.Builder as the third value. A ClassCastException there would reveal that callers still pass the old builder type.